The settings screen's permission and action callbacks are tied to the wrong view model. They expect an app-wide view model, but the actions they trigger belong to the settings screen: backup to a chosen location, test print, the settings toggles, and refreshing paired printers once Bluetooth permission is granted. They should run against the settings view model, so granting permission shows bonded printers again.

SettingsViewModel already holds the store preferences as tokoPrefs, the printer manager and the database. Its constructor calls loadPairedPrinters once, so bonded printers appear without waiting for a permission result. PermissionCallback, though, is typed against AppViewModel. Its URI branch launches BackupToUri and its test-print branch launches TestPrint on that model. I am retargeting the callback to SettingsViewModel, so this model has to expose what the callback's branches reach for. Cases 1 to 10 toggle settings through a field named settings, so I am adding that name as a second reference to the same tokoPrefs object rather than renaming tokoPrefs, which other code probably still uses. Case 11 needs a public entry point, so I am adding onPermissionsGranted, which simply calls loadPairedPrinters again.

BackupToUri and TestPrint, and wherever PermissionCallback is constructed, still need a look, so that they accept and pass a SettingsViewModel. A null Uri must keep starting nothing. A test should confirm that case 11 refreshes printerList after a grant, and that the settings toggles write through to the same preferences that uiState reads from settingsFlow and permissionsFlow.